When the treadmill disappears mid-session, the app's next status poll fails to write and the app drops back to the scan screen. But polling keeps running and the Bluetooth socket stays open. A lost treadmill should stop the polling, close the connection and show a retry status.

Today `sendBytesHandler` catches the `IOException` from a failed write, shows a toast and sends `SHOW_SCAN` to `LinkDetectedHandler`. That case only returns to the scan view. Nothing cancels `timo`, so `LoopingTimerTask` keeps polling the dead socket, and the socket is never closed. The toast is also raised directly from whatever thread called the method, and that includes the Timer thread, which is the wrong place for UI work. The handler case that already cancels `timo` and clears `timerTaskStarted` is the right destination. I'll route the failure to message 404 and add `closeClient()` there, ahead of `showScanView()`. Presumably that case also sets the retry status text. Sending 404 instead of calling cleanup inline keeps the work on the UI thread. I drop the toast, since the scan status replaces it.

The test should simulate the treadmill going away by closing the output sink of a connected shadow socket. It should then wait for `include_scan` to become visible, check that `tv_scan_status` reads "连接异常，请点击重试", and wait until the socket reports it is no longer connected.